The byte-array branch of JsonValueWriter passes a bare literal as the Base64 flag and has to explain it in a comment. A nearby comment also describes the interface members below it wrongly. Both should read correctly without changing the JSON that is written.

When a value is a byte[], JsonValueWriter calls ensureActive and then writes a single JSON string with Base64.encodeToString(src, 2). The comment opens by telling the reader that 2 means Base64.NO_WRAP. I would rather name the constant itself and keep the one point that matters: there are no line breaks, and a byte array becomes one string, not an array. In android.util.Base64, NO_WRAP is the flag 2, so output does not change. The comment above the name-keyed add overrides says these members were removed because nothing calls them. They are present, though, and delegate to addField and the other forms, so it should just call them the remaining members.

This is a readability fix, so I'd keep it small and leave the surrounding logic alone. A test should encode a byte array long enough that wrapping would insert breaks. It should then check that the output is one JSON string with no newline, and that it decodes back to the original bytes.